The health-test adapters, DownloadTestAdapter among them, currently sit on in-house classes: WorkoutFilterState as the base class and app.chat.scroll.ViewHolder. They should be plain RecyclerView adapters using the AndroidX RecyclerView.ViewHolder. That way they behave like standard adapters and stop depending on unrelated chat/scroll types.

Today DownloadTestAdapter extends WorkoutFilterState from app.chat.scroll and imports that package's ViewHolder. Its sibling adapters (Flexibility, Cooper, Vo2) share the same coupling. Vo2TestAdapter extends ScrollAdapter<ViewHolder>, and several of them also look up header views through app.util2.ViewBindings.findViewByIdRecursive. Those base types probably wrap RecyclerView.Adapter anyway, so the plan is to move every health-test adapter onto RecyclerView.Adapter and androidx.recyclerview.widget.RecyclerView.ViewHolder in one pass. In the siblings I also swap to androidx.viewbinding.ViewBindings.findChildViewById, keeping the same missing-id fallthrough.

For this file the edit is the superclass and the ViewHolder import. I'm leaving the WorkoutFilterState import in place for now, though I should check whether it becomes unused. I also need to confirm that the overrides for item count, view type, create and bind still match RecyclerView.Adapter's signatures when extended raw, without a type argument. A test should check that position 0 is the header and that rows follow, including the case where the item list is null.